When the configuration is reread from the XML file while other threads call getConfigValue, readers can see a half-built or partly empty configuration and get missing or wrong values, and two reloads running at once can interleave. Readers should always see either the complete old configuration or the complete new one.

Right now loadConfig writes each module's map straight into the shared static configMap, one module at a time, as it walks the module nodes. A reader calling getConfigValue meanwhile walks a plain HashMap that is being changed underneath it. It may find a module not yet put, or hit the hazards of unsynchronized HashMap access. Two reloads at once would also both write into the same map. The isReload flag probably signals rereading, but it does nothing to guard this.

I'll build the whole module map into a local HashMap and assign it to configMap once at the end. I'll mark the field volatile so readers see the finished map after the swap, and make loadConfig synchronized so reloads don't overlap. This keeps readers lock-free, whereas locking getConfigValue would slow every lookup. Wrapping the map with Collections.synchronizedMap would still expose a partly filled map. If the document can't be loaded, loadConfig returns early before any swap, so the old config stays in place. configMap is public, so outside code that mutates it directly still needs a look. A test should reload on one thread while others read and check that no lookup ever sees a partial set of modules.